The touch-tap helper for tests lives inside the video player activity's test class, so the video maker test has to reach into that sibling class to simulate a tap on its preview. The helper should be shared by all activity tests instead.

Right now VideoPlayerActivityTest defines a static tapOnce(View) that dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent to the view. VideoMakerActivityTest calls it as VideoPlayerActivityTest.tapOnce on maker.playerView to check that a tap pauses the preview and shows btnPlayPause. That ties one test class to another just for a utility. Both classes extend AppTestBase, which already holds shared helpers like click, so that is the natural home. Keeping it static with package visibility means subclasses can call it unqualified.

I move the method unchanged into AppTestBase, add the MotionEvent import there, and drop it and its now-unused import from VideoPlayerActivityTest. VideoMakerActivityTest then calls plain tapOnce. Behaviour stays identical, so the existing assertion that btnPlayPause becomes VISIBLE after the tap is what confirms the move works. I should still look for any other callers using the qualified name.